Resolving a CAST's target to a JDBC type code carries a hand-written alias table and whitespace handling for spellings the grammar probably never produces. This dead mapping is misleading to maintain. Resolution should follow the JDBC type names the grammar uses, drop any length or precision, and still yield null for unknown names.

Today the casting type string has any parenthesised suffix and all whitespace removed, is upper-cased, and is then checked against a switch of aliases: INT, DEC, CHARACTER, CHARVARYING, CHARACTERVARYING, DOUBLEPRECISION and DATETIME. Anything else goes to JDBCType.valueOf, and null comes back when that throws. The old comment assumes the text comes from a parse tree with no spaces. I believe the grammar's type rule only emits JDBC type names, which would make the switch unreachable. I still need to check the grammar to confirm none of those aliases can appear.

I'll keep the JDBCType.valueOf lookup and the catch that returns null, and drop only the alias switch and the whitespace stripping, keeping the "\\(.*" removal and the Locale.ROOT upper-casing. One edge case: a space before the parenthesis would now leave trailing whitespace and return null. That only matters if the grammar's text can hold spaces, which the old comment says it cannot. Tests should pin VARCHAR(10) and decimal(10,2) resolving with the suffix dropped, lower-case names resolving, and an unknown name returning null, as should a null castingType.